After a conversion, the unit buttons appear unchecked, but tapping the same unit again for a second conversion doesn't take effect, so the user can't repeat a conversion. The choice should be fully cleared after Convert, so any unit, including the previous one, can be picked again.

On Convert, the handler in both HomeActivity and MainActivity unchecks the buttons one by one with setChecked(false) on r1, r5, r7 and the rest. That clears each button's visual state, but the enclosing RadioGroup probably still records the last id as checked. A later tap on that same button therefore doesn't register as a new check, and the conversion never sees a choice. I'll keep the per-button resets and then call clearCheck() on the group, which I reach through r1.getParent(). Clearing the group is what resets its own record. I still need to confirm in both layouts that r1's direct parent is the RadioGroup that holds all the unit buttons; otherwise the cast fails or clears the wrong group. The same fix goes into both activities, since they share the logic.

The existing test picks a unit with setChecked(true) on the button. That sets the state directly and goes around a real tap, but it never caught this because the test never converts with the same unit twice in a row. I'll switch the test helper to performClick() on the radio so it behaves like a user. Then I'll assert that converting "212" with radio0 a second time in a row still gives "100.0", right after checking that radio0 shows as unchecked.